The voice upload method on the wait-deal model names its first argument `reqWoId`, which suggests it only carries a work-order id. In fact it is the generic request-body part sent with the audio file. The parameter should be renamed so callers pass the right content.

Right now `uploadVoice` in `WaitDealModelImpl` and the `IWaitDealModel` interface take a `RequestBody reqWoId` plus a `MultipartBody.Part file`. The impl passes both straight to `Api_XCMS.uploadVoice`, then maps the result and applies `RetrofitClient.schedulersTransformer`. Nothing in the model reads or builds the work-order id. It just forwards whatever `RequestBody` it gets. So the name `reqWoId` claims more than the method checks, and a caller could take it as a narrower contract than the endpoint actually expects.

I'm renaming the parameter to `body` in both the interface and the impl so they stay consistent. I'm not restructuring the method or adding a typed id parameter, because the model has no knowledge of what goes into the part. This is a name-only change: the signature types, the forwarding call, the mapping and the scheduler composition all stay the same, and Java callers don't need to change. The `Api_XCMS` declaration probably uses a similar name and is worth a look. No new test is needed beyond confirming that the upload still forwards both parts unchanged.